The recharge "almost there" setup still formats the phone number, amount and date through the old `formatting.Form` object. The rest of the recharge screens use the shared `app.form` helpers. This file should use them too, so every recharge screen formats these values the same way and the old entry point can go.

Right now `prepareRechargeFlow` does its setup only when `rechargeRequest` is null. It copies the request from the fragment args and fills three fields through `Form.formatPhone`, `Form.formatSignedCurrency` and `Form.formatBrDate`. It then emits `InitializedState` on every call. Other recharge files are moving to the `app.form` helpers. There, `formatPhone` is called on the string and `formatBrDate` on the `Date`. `RechargeSaveCoroutine` calls `formatSignedCurrency(request().valor)` as a plain function taking the amount. Once `Form` is gone, this file no longer compiles.

The simplest fix is to switch the imports to `app.form` and call the helpers in the same shapes the other screens use. I don't want to add a local wrapper around them. The inputs stay the same: the concatenated `ddd` and `numeroTelefone` string, `valor`, and `Date()`. So the only risk is that the new helpers format differently from `Form`, which still needs a look. I'm leaving the null guard and the emit untouched. A test should check that the formatted phone and signed currency match the old output for a sample request. It should also check that a second call keeps the existing request and still emits `InitializedState`.